The health-team booking test checks that the reminder alarm belongs to AlarmReceiver by reading whichever alarm comes next. Now that the app's start also sets MyReceiver's repeating alarm, that first alarm may not be the booking reminder, and the check breaks. The test should look at the booking's one-shot alarm, not the start's repeating one.

Today the test takes shadowOf(alarms).getNextScheduledAlarm() and asserts that its PendingIntent's saved intent targets AlarmReceiver. That only works when the booking reminder is the next alarm set. The app's start now sets a repeating MyReceiver alarm at a one-minute interval, so the next scheduled alarm can be that one, depending on trigger times. The test would then fail even though the booking set its reminder properly.

I want to single out the reminder by a trait the start's alarm lacks. The booking reminder is one-shot, so its interval is 0, while MyReceiver's is not. I'll go through getScheduledAlarms(), keep the first alarm whose getIntervalMs() is 0, and assert on its component as before. I could filter on the receiver class instead, but then the assertion would only repeat the filter. Filtering on the interval still lets the test catch a wrong receiver. CalendarBookingTest reads its reminder the same way and needs the same fix, with a short comment in each saying why.